When the thousands-separator option is turned on in Document Settings, a client who has paid more than they owe loses the minus sign on their outstanding balance. If Bob's Bakery paid 2,500 against a 1,200 invoice, his client detail shows 1,300.00 as though he still owes it, when it should show a negative figure such as $-1,300.00. This misstates who owes whom, so overpaid clients look like debtors. With separators on, negative amounts should keep their sign in the formatted figure, and a test should guard this.

The formatting helper in Utils, with the "#,##0.00" pattern and a currency or ISO code placed by currencyType, cleans the incoming price with the regex "[^\\d.]" before parsing it. That class keeps only digits and dots, so a leading minus is thrown away, and -1300 turns into 1300 before decimalFormat.format ever sees it. The guard is also weak. It only checks that the cleaned string is not empty, and a string like "1.2.3" would pass it and then fail in toDouble.

My fix is to add the minus to the allowed characters, making it "[^\\d.-]", in every currencyType branch and in the else branch. I also change the guard to toDoubleOrNull() != null, so a string that keeps a stray minus or extra dots goes to whatever fallback the helper already has instead of throwing. The other way would be to check the sign separately and put it back afterwards. That means more code in ten branches and a chance of getting the minus and the currency symbol in the wrong order. Letting DecimalFormat format the negative number itself is simpler. For the symbol-prefix branch it gives "$-1,300.00", with the minus after the symbol. That is what this path will show, and the test expects it. A hyphen in the middle of the text, for example in a range, would now stay in and make the parse fail, and the stricter guard covers that case.

The test should follow what a user does. Turn on lbl_show_separator in DocumentSettings, save, and wait for the activity to finish. Seed a 1,200 invoice for Bob's Bakery and record a 2,500 transaction against it through addDocumentTransaction. Go back to Home, open Clients from the side menu, and open Bob's ClientDetail. I first wait for any text containing "1,300.00" so the check doesn't race the screen loading. Then I assert the exact string "$-1,300.00". That check confirms both that the separator is applied and that the sign is kept, and the failure message lists every text on the screen for diagnosis.